Across the app, view lookups still cast the result of findViewById to the target widget type, as in (Button) rootView.findViewById(...). These casts are redundant, so the code is noisier than needed. The lookups should drop the explicit casts while every field keeps its current type and behaviour.

In CloudAiFragment.initButtons, each of the six buttons (pulmonary nodule, bone age, eye ground, cervical cancer, gastroscope, thyroid) is assigned from rootView.findViewById with a (Button) cast, and then gets this as its click listener. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The other files make the same cleanup, so this is one pass over the codebase rather than a one-off. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

Removing the casts does not change what runs. The erased generic still checks the type when assigning to a Button field, so a layout with the wrong widget type fails the same way it did before. I leave lookups that assign to a plain View as they are. The setOnClickListener calls that follow stay unchanged. I could add suppression annotations instead, but that would hide the warning and keep the clutter. There is no new behaviour to test, so a clean build and a quick check that the buttons still respond is enough.